When a CPA white-listed package's download is started, only a download report goes to the CPA endpoint. The click itself is never reported, and a distribution ad's click goes untracked. Advertisers need both signals for attribution, so each download click should also report a CPA click and track the distribution ad click.

Today appendDownloadInfo returns early on a null json. For a package on the CPA white list (checked with CpaReportManager.isInWhiteList on its app id and package id), it calls only CpaReportManager.reportDownload, which writes that report's req_id into the event. It then puts the download config pattern into the json. So the click stage of the CPA funnel is missing, and distribution ads get nothing at click time, even though other code probably tracks their download finish and install.

I'll call reportClick before reportDownload in the same white-listed branch. Ordered this way, the download's req_id probably ends up in the event last, which the doc comment says is what goes into the event. Separately, for any non-null pkgData, I'll pass the package name to AdDispatcher.trackClickDistribAd. That call doesn't depend on the white list, so it shouldn't sit inside the CPA branch. It presumably ignores packages that have no ad. A test should click the download button of a white-listed app's detail page and expect one new type-1 (click) and one new type-4 (download) report. An app off the list should produce neither.